On first launch the app opens straight into the main tabs without asking the user to accept the user protocol and privacy policy. A first-start consent step is needed: the user must agree before continuing, declining should close the app, and once agreed the prompt should not appear again on later launches. Anything that depends on consent should wait until then.

Right now MainActivity's onCreate sets up the tabs, checks the first tab and registers with EventBus, then it is done. Nothing gates first use behind consent. The project already has a ready-made PrivacyAgreementDialog driven by a PrivacyDialogConfig listener. MmkvUtils together with a ConfigConstants.MMKVKEY.privacyDialogIsShow key looks like the persisted flag, and I understand the dialog writes that flag itself when the user confirms. That should be checked before I rely on it. So in onCreate I read that flag with a default of false. If it is set, I go straight to a single post-consent hook. Otherwise I show the dialog. I reuse the existing dialog instead of building a new one in the activity so the wording and the saved flag stay consistent with the rest of the base UI library.

Cancel calls finish(), confirm calls the post-consent hook, and the dialog is made non-cancelable so Back or an outside tap can't skip the choice. The link-click callback stays empty for now. The dialog probably opens the protocol pages itself, which still needs a look. The post-consent hook is only a placeholder: the user-module initialization belongs there but can't be wired until module_user compiles. A test should check three things: the dialog appears on a fresh install and not after the flag is set, declining finishes the activity, and confirming runs the post-consent path exactly once.